The expert chat has tests for text and voice messages, but nothing checks the picture path. A user should be able to tap the picture button in the expert chat, pick a photo from the gallery and confirm it. The expert should then receive an "Image" message, and the chat should keep exactly one local record of it, addressed to the expert. This matters because a broken gallery, selection screen or send step would go unnoticed today. Chat tests should also not depend on which test ran first.

The existing expert chat tests log in, start the app, open `PigChatActivity` and drive its buttons. The voice test waits until `expertGot()` contains "Sound" and checks the on-screen label. The picture button, `pig_chat_pic_ll`, starts another screen, `ImageSelectorActivity`, and hands the chosen picture back as an activity result. That round trip, and what ends up in local storage, is not checked anywhere.

Under Robolectric the selector has no gallery to read. It probably lists photos by querying the media store, so I need to register a provider for `MediaStore.AUTHORITY` through `ShadowContentResolver`. Its `query` returns a `MatrixCursor` built from whatever projection the selector asks for, holding one row with a file path. That path has to point at a real image, because the send step probably reads or decodes the file. So I write a small 40 by 30 PNG into the app's cache directory first. The other provider methods can be empty.

I could skip the selector and hand `PigChatActivity` a made-up result intent. That would miss the part most likely to break: loading the grid, selecting an item, and building the result in the format the chat expects. So I drive the real screen. I open the intent from `nextScreen()` and check that it targets `ImageSelectorActivity`. I wait until `image_selector_gv` has two entries, which is probably one fixed tile plus the single photo, and click position 1. Then I confirm with `base_option_layout`. Finally I pass the selector's result code and intent back to the chat with `receiveResult`.

For assertions, I wait until `expertGot()` contains "Image". Then I query `ChatDto` from `LiteDb` and require exactly one record, with message type "Image" and target account `EXPERT`. Requiring exactly one catches a message that is saved twice, for example once when sent and once when echoed back. The type and target checks catch a record that lands in the wrong conversation.

The shared setup also needs a fix. `com.renvezo.cloudapp.im.Foreground` keeps a static `instance`, which lasts for the whole process. Robolectric builds a fresh application for each test, so an instance left from an earlier test would report foreground state for an application that is gone. That could change how incoming or outgoing chat messages are handled, and make results depend on test order. `ChatAppTest` already resets butterknife's debounce flag by reflection in its setup. I clear `Foreground.instance` the same way, with a comment saying why, so each test registers against its own application.